The Hermit no longer fits the shared dialog callback that the other units and menus now use, so its menu choices may not reach its own handler. It should answer selections like every other dialog again, and its hint should still name where the friend went.

Hermit overrides `onSelect(int dir)` with `@Override`. Across the project that handler is becoming `performAction`: `Unit`, `Camp`, `Fireplace`, `ChestAction`, `LeverRoom`, `GuardDialog`, `DemoMessage` and `MainMenu3` all move to it. With the base method gone, the annotation no longer compiles. If I only dropped the annotation, the menu would call the inherited `performAction`, which just calls `MenuStack.pop()`, and the Hermit dialog would close instead of talking. I could keep `onSelect` and forward it to the new method, but I would rather rename it so there is one entry point, matching the other classes.

The friend hint builds a name from `regions.regionOf(...)` through `Point.regionName`. That helper is probably being renamed to `Point.directionName`. I still need to check its signature, and check that `GuardDialog`'s battle report moves off `regionName` as well. A test should select the Hermit with -1 and see the icon and greeting. It should also reach the friend branch and check that the label contains the name `Point.directionName` gives for the hero's region, followed by the " Thanks a lot." option.